When the app has to explain why it needs location and phone permissions, it shows a rationale dialog before asking. If the user rotates the phone while that explanation is open and then accepts it, we need to be sure the permission request for location and phone still happens in the recreated screen. Otherwise the flow silently stalls and the passenger never gets asked. Please add a regression test for the rotate-during-explanation path so it stays covered.

RuntimePermissionActivity already has tests for the simpler paths, such as finishing with RESULT_OK and EXTRA_REQUESTED_PERMISSION set to false. The case where a rationale is needed and the activity is recreated while the dialog is up has no test. On recreation the old dialog goes away with the old activity instance. The new instance has to show the explanation again, or bring it back, and its positive button has to lead to a permission request on the new instance. Whether the activity does this today still needs checking. That is exactly what the test should tell me.

I drive it with Robolectric. I make the shadow package manager report setShouldShowRequestPermissionRationale(LOCATION, true) and launch through the existing launch() helper. Then I check that nothing has been requested yet, since the explanation should come first. Next I call controller.recreate() and idle the main looper so any posted dialog gets shown. I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. I idle again.

The assertions go on controller.get() after recreation, not on the first instance. The point is that the new activity is the one asking. getLastRequestedPermission must be non-null, and its requestedPermissions must equal LOCATION and PHONE in that order. This needs new imports for Looper, DialogInterface, AlertDialog, ShadowDialog and assertNotNull. One edge case matters: if the dialog is not shown again after recreate, getLatestDialog may return the old dismissed dialog or null. The test would then fail, with a NullPointerException rather than a clear message if the dialog is null, and that failure is what I want it to expose.